Tapping the squad tile on the home screen opens a generic squad screen with only a type tag. It should open the app's own team (Nepal) squad straight away, loaded from the database, with the tile's title as the heading.

Right now HomeItemClickListener handles the "squad" type by starting SquadActivity with a single "type" extra set to "squad". That screen has nothing that ties it to a team. Other tiles go straight to their content. Another screen, SquadViewActivity, already shows one team's squad, and it probably reads "teamName" and "squadFor" extras. So I'll send the squad tile there. I'll pass the team name from the R.string.nepal resource rather than a hard-coded string, and pass model.gethTitle() as the label. The import changes with it. The home fragment test checks the class name of the screen each tile launches, so it should also point at SquadViewActivity.

The test should check the heading and the rows. It starts the activity from the captured intent and seeds a "Squad/Nepal" node with one player. Then it checks that the squad list fills with "Rohit Paudel" and that the heading reads the tile title in caps. The string resource has to match the database key "Nepal", which I still need to confirm. I should also check whether anything else still launches SquadActivity.